When a playlist segment carries a different IV, the decrypter keeps using the native context it built with the first IV, so later AES segments decrypt wrongly. Two more faults hurt callers. If creating the context failed, decrypt throws a NullPointerException instead of returning the error code. Calling release2 twice frees the same native handle a second time. I want three things: a key-based decrypter follows each new IV; a failed context comes back as an ordinary error result with no data; and a released decrypter frees nothing more and reports an invalid handle from then on.

Today resetIv only clones the value into iv and stores the length. The native context made from the old IV stays in place, which its own comment admits. For methods whose context is built around the IV, decryption then runs with a stale IV. In decryptData, when ctx.result is non-zero, only ret gets the creation error and result stays null. decrypt then reads result.result and throws. release2 calls the free routine but leaves ctx pointing at the freed handle, so a second call frees it again and a later decrypt would use it.

In resetIv I compare the incoming value with the current iv using Arrays.equals before I overwrite it. Only when the IV actually changes do I call renewCtx, so segments that share an IV don't rebuild the context each time. I skip the rebuild for "IPTV-AES" and "MPEG-CENC", whose contexts probably don't take the IV at creation. renewCtx has to replace ctx itself, and I still need to check whether it frees the old handle first. If it doesn't, rebuilding would leak one handle per IV change. In the failure branch of decryptData I build a Result carrying ret and null data, so decrypt returns the code cleanly. I also drop the stale NullPointerException comment in decrypt. After freeing in release2, I set ctx to a Result holding Result.ERR_DRMCLIENT_INVALID_HANDLE. The existing ctx.result == 0 guard then makes a second release a no-op, and a later decrypt reports that code.

A test should do four things. It builds an AES-128 decrypter and records getCtx().data. It decrypts with a segment key whose IV differs and asserts that the context object changed. It calls release2 twice without a crash. Finally it asserts that a decrypt afterwards returns ERR_DRMCLIENT_INVALID_HANDLE.